The server address is hard-coded in two URLs in ServerConfig, so the app cannot run against local stub servers for start-up tests. The host should be changeable from outside without a code edit, and the default must stay the same for real builds. Code that needs the currently chosen chart indicator, as distinct from the default one, also needs somewhere to read it.

Right now apiUrl and serverUrl each repeat the same literal host with port 3131. To point them elsewhere you have to edit both, and a test harness has no seam to use. I'll add a static host read from the system property server.host, falling back to today's address, and build both URLs from it. A system property suits this: a Robolectric setup such as the StubServer start in @BeforeClass can set it before the app loads ServerConfig, and device builds see no difference. Static fields initialise in textual order, so host must come before the URLs. The property is also read only once, when the class loads, so it has to be set before that.

I'm also adding selectedIndicator, starting from defaultIndicator and declared after it for the same ordering reason. It holds the user's current choice while the default stays as it is. The callers that should read it still need a look. A test should pin down that apiUrl follows server.host when it is set and keeps the old value when it is not.